The MIDlet keeps the offline-start flag in a public field called repaintPending. It has nothing to do with repainting, so anyone reading the startup code or the canvas settings that check it is misled. The field should be named for what it holds, the offline flag, so it clearly matches the loading screen's offline state. Startup and touch-mode behaviour must stay exactly as they are.

Today the MIDlet's startup path reads the offline flag with StringUtils.isEnabled(BrowserCanvas.offlineFlagName). It assigns the result to loadingScreen.offlineMode and to the public boolean repaintPending in one chained assignment. It then passes repaintPending to browserCanvas.loadSettingsAndStart as the first argument, and also ORs it into the second argument along with isFirstBoot and the version comparison. BrowserCanvas reads owner.repaintPending to switch on touch mode on smartphones. The field holds only the offline state, but its name says repaint. The comment beside the assignment repeats the wrong name.

I'm doing a pure rename to offlineMode, matching the loading screen's field. That is clearer than adding a second field, which would leave the two able to drift apart. The default of false, the assignment order and every condition stay the same. The comment is updated to name loadSettingsAndStart. The field is public, so every external reference has to move too: the one in BrowserCanvas plus any others a project-wide search finds. A test should confirm that an enabled offline flag still reaches loadSettingsAndStart as true, still forces its second argument to true, and still sets touch mode on smartphones.